The holder of ad view IDs in the adsres package is named ContainerCompanion. That name says nothing about what it holds, which is resource IDs such as bannerImage. It should get a clear name so banner code that looks up views reads plainly and is easier to maintain.

ConversationBannerCreator inflates AdLayouts.banner with no parent. It finds the ImageView through ContainerCompanion.bannerImage, which is a static int pointing at com.mltech.cyrerex.R.id.bannerImage. When the data is an AdInfo, it loads picUrl into that view. The class name is unclear and pairs badly with AdLayouts. Renaming the Java class to AdIds gives the two sibling holders parallel names, and it costs less than threading R.id through every caller directly. The field name and its value stay the same, so the view lookup behaves exactly as before.

In this file I only swap the import and the single reference. The blank banner for non-AdInfo data, with no image and no click handler, is left as it is. Other users of ContainerCompanion probably exist and still need to be found and updated, or the build breaks. A compile check is the main guard. A simple test could inflate the banner and assert that AdIds.bannerImage resolves to an ImageView.